UploadPostActivity no longer compiles. It imports ContextCompat from an old compat package instead of AndroidX, and it calls getUserName on UserProfile, but that accessor is now getUsername. Tagging and @-mentioning users while uploading a post should build and work again, the same way it does in the other post screens.

UploadPostActivity implements onItemSelected(UserProfile) from app.adapters.OnItemSelectedListener. It uses the profile in two places. It builds an IdNamePair for the taggedUsers list, and it splices "@" plus the trimmed name plus a trailing space into the text between the text before the mention query and the text after it. Both places call userProfile.getUserName(). CommentsActivity already calls userProfile.getUsername() on the same model, so the accessor has probably been renamed to that spelling. The activity also imports ContextCompat from a bare compat package, while the rest of the code uses androidx.

The fix is narrow. I point the import at androidx.core.content.ContextCompat and rename both getUserName calls to getUsername. Adding a getUserName alias to the model is the other option, but that would leave the codebase with two spellings. Behaviour stays the same. The already-tagged check, the substring arithmetic and the leading-space rule are untouched. ContextCompat's other call sites in this file still need a look to confirm the AndroidX signatures match. A test should confirm that selecting a profile tags it only once and inserts "@name " at the mention position.